The batch-entry tests can only fill the milk batch form and save it in a single step. Tests need to fill the same form and then inspect or change the screen before anything is saved. For example, they may check the form's state before the import button is pressed, or press something else instead.

Right now saveMilkOnTheForm in BatchEntryTest fills every field (barcode 6901234567892, name Milk, production date 2025-01-01, shelf life 30, "可退" in the quantity field, and the given count in the price field) and then clicks importButton. A test that wants the same filled form without saving has no helper for it. It would have to copy the six setText calls, and those copies would drift apart. Oddly, "可退" goes into quantity and the count goes into price. I'm keeping that mapping as it is and only noting "returnable" in the new doc comment.

I'm splitting the method. A new static fillMilkOnTheForm(main, count) does only the field setup. saveMilkOnTheForm calls it and then clicks importButton, so existing callers keep the same behaviour. I'm not adding a boolean "save" flag, because two clearly named helpers read better. New tests will probably call fillMilkOnTheForm and then check the screen or press a different button. Those tests should confirm that nothing is stored until importButton is clicked.